The screen tests are flaky because a stub-server reply still in flight when a test ends is never delivered, and it stalls the next test's waits. Screens opened from the home banner also read their lists before the data arrives. Tests should stay independent and see loaded data.

In CourseScreens, opening a banner page clicks the matching child and returns Screens.next(main) straight away. The new activity's requests have not been answered yet, so a test that reads its list right away sees whatever is there before the reply. Likewise, nothing drains requests when a test finishes. A reply still on its way is lost when the test ends, and it probably keeps the next test's Screens waits from settling. My plan is a small settle() helper that calls Screens.pass(0). Each test class calls it from an @After method, as CuratedListsTest and CardPoolAndBoardsTest will, and more test files probably need the same hook.

The banner helper then holds the opened activity and passes 300 before returning it, which matches the tests that click a tile and pass 300 themselves. I am not making next() itself wait, because other callers assert on the activity type before letting time pass. Tests should pin down the loaded rows, not counts that depend on fixture size.